The parser test class for the Portuguese parser reads awkwardly. It spells out java.util.HashMap and java.util.function.Function in full inside helper method bodies and signatures. One check on parent indices uses assertEquals(true, ...), which gives a poor failure message and hides what is meant. The tests should read cleanly, with the same behaviour and the same coverage.

The parse helper builds its options map as new java.util.HashMap from Map.of("processing_level", level). The column helper takes a java.util.function.Function<SMWord, Object> parameter. Both names are fully qualified even though the file already imports ArrayList, List and Map from java.util. The dependency tree check counts roots and asserts the parent bounds with assertEquals(true, w.getParent() >= 0 && w.getParent() <= s.size()). That compares a boxed Boolean, and a failure shows only an expected/actual message. I'll add imports for HashMap, Function and the static assertTrue, then use the short names.

I'm keeping HashMap around the Map.of result rather than passing Map.of directly. process may well write into the options map, and Map.of is immutable. I haven't checked process, so I'm leaving it alone. The bound check stays exactly as it is: inclusive 0 to s.size(), with the root count still expected to be 1. Only the assertion form changes. Nothing else needs to change, and the existing tests should pass unchanged, which is the real check that this is purely cosmetic.